VideoChatSettingActivity refers to its back-navigation animations and its auto-accept confirmation dialog strings through raw numeric resource IDs. Nobody can tell which animation or text is meant, and the values can silently point at the wrong resource after a rebuild. These references should use named resources so the screen stays readable and correct.

Right now onBackPressed calls overridePendingTransition with two bare integers after super.onBackPressed(). The dialog that confirms turning auto accept off also pulls its title, confirm and cancel text through ResourceUtils.getString with literal integers. Those numbers are generated resource IDs, and they are not stable. Once the resource table shifts, the screen could show the wrong text or play the wrong animation, and nothing would warn about it. I want to replace each literal with its R reference: activity_keep and slide_out_right for the exit transition, and the video_chat_setting dialog strings for the dialog. Several other activities that share BaseInviteCallActivity use the same exit pair, so using one named pair keeps them consistent.

Some neighbouring files write the fully qualified cool.monkey.android.R. I'll do the same here rather than depend on an import I haven't confirmed, and I need to check that this R class is the one that defines these names. Behaviour shouldn't change. The transition call stays after super.onBackPressed(), which the comment says is required. A quick manual check should confirm that the dialog shows the intended title and button labels and that the back slide-out still plays.